The ImageBinder that wires mention image views still calls the old parameter null-check helper, NullChecks.checkNotNullParameter. The shared runtime helpers now use the shorter naming. This binder should follow that naming so it stays consistent with the rest of the code. Its behaviour must not change: parameters are still checked, then the click listener or highlight is applied.

Right now ImageBinder's two-argument invoke casts its arguments to an ImageView and a ThemeColor. In both switch branches it checks those two parameters with NullChecks.checkNotNullParameter under the labels "imageView" and "mentionImage". Kind 0 then attaches a MultiActionClickListener with action 3. The default branch highlights the item only when it equals owner.selectedColor and never resets any other view's background. The sibling coroutine classes are moving to shortened helper names such as checkNotNullValue and throwUninitialized. This binder should use the matching parameter check, checkParameter, in all four places, with the same labels and order.

I'm not changing the highlight logic, even though reused views keep a stale background. That is a separate fix. The binder still implements kotlin's Function2 and still imports Unit, so I'm only moving the Unit import line, not replacing it. I still need to confirm that NullChecks exposes checkParameter with a (name, value) signature. A test should make sure a null ImageView or ThemeColor still throws before any listener or background is set, and that kind 0 still dispatches action 3.